The hand-maintained response adapters still implement the project's own JsonCodec interface and call the old Adapters helper names. The rest of the runtime is moving to Apollo's Adapter interface and the renamed helpers. MeReferralsAdapter, which decodes WithReferralsQuery's "me" and "referralsSettings", needs to follow along so it keeps compiling and can be passed wherever an Apollo Adapter is expected. Its decoding and encoding behaviour must not change: both fields stay nullable and independent, and both keys are always written.

MeReferralsAdapter implements JsonCodec<WithReferralsQuery.Data>. It reads fields via reader.selectName against RESPONSE_NAMES, "me" then "referralsSettings", and stops on anything else. Each field is decoded with Adapters.nullable(Adapters.objectAdapter(...)), wrapping ReferralAdapter and ReferralTierAdapter respectively. toJson always writes both names, in that order, with null when a value is missing. The codec interface and the objectAdapter helper are being retired across the adapter package. The sibling adapters (MeQueryAdapter2, DictKeyInfoResponseAdapter, AttachmentAdapter and others) are switching to com.apollographql.apollo3.api.Adapter and to Adapters.obj in the same sweep, so this file has to match or it probably stops compiling.

I'm keeping the change mechanical. I swap the import and supertype, and replace objectAdapter with obj at all four call sites, leaving the nullable wrapping, the selectName loop and the write order untouched. I could keep a JsonCodec alias around, but mixing both names across the package would only blur which contract the adapters satisfy. The fromJson/toJson signatures already take CustomScalarAdapters from app.graphql.runtime. I still need to check that this type lines up with what Apollo's Adapter expects, because the override has to resolve.

A test should pin down the following. "me" and "referralsSettings" each decode to null independently when absent or JSON null. Both present decode through the inner adapters. Serialising always emits both keys in RESPONSE_NAMES order, with null for missing values. A round trip should yield an equal Data.